The discount description view holder misbehaves in a recycled list. When the delivery price or its currency symbol is missing, the title shows the literal text "null". A missing item price crashes the app. Rows that scroll back into view can keep their divider hidden because of where they were shown before. Every row should show clean text without crashing, and should show its divider according to its own position.

Today the top title is built by string templates over `item.deliveryPrice?.currencySymbol` and `item.deliveryPrice?.price`. Kotlin turns a null in a template into the word "null", so a missing field shows as text. The result cell makes `SpannableString(item.price!!)`, which throws when the price is absent. I'll fall back to an empty string in each case. For the span I use `item.price ?: ""` and set the `AbsoluteSizeSpan` only when the length is above zero. That avoids setting a span over an empty range, and it is simpler than skipping the `fitTextSize` call, which is handed `item.price` directly either way.

The divider bug comes from recycling. In both binding paths the code sets `ivDivider` to INVISIBLE or GONE for the first position but never sets it back. A holder first bound at position 0 and later rebound elsewhere keeps the divider hidden. Adding an else branch that sets VISIBLE in both places makes each bind set the state fully. I keep INVISIBLE in the first path because its comment says that keeps the first column laid out like the others. Tests should check three things: null price fields give an empty title rather than "null", a null item price binds without crashing, and a holder bound at 0 and then at 1 shows the divider.